In the tool list screen that extends `NewToolOtherActivity`'s load-more list, a failed or dropped "load more" still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, and that page's items are missing from the list. A failed load-more should leave the screen ready to retry the same page.

`pageIndex` is probably raised before the load-more request goes out, as the sibling `NewToolActivity` does in `onLoadMore`. Only a refresh resets it to 1. `onFailure` and `onNetError` today only dismiss the loading dialog and stop both `refresh` and `refreshLayout`; the counter is never corrected. So after one failed page, the next load-more skips a page. The list request appears to use request code 1516, the same code `NewToolActivity` uses for its list. I should still confirm that this screen sends the list request under that code.

I could raise the counter only on success, but that would mean changing `onLoadMore`, the request argument and the success path. Lowering it in the two failure callbacks is smaller. It also matches the other screens getting the same fix. I guard on request code 1516 because other requests share this callback and must not touch paging. I guard on `pageIndex > 1` so a failed refresh at page 1 never drives the counter to 0. A test should check three things. After a failed load-more, the next load-more requests the same page. A failed first-page load keeps `pageIndex` at 1. A failure on a different request code leaves `pageIndex` unchanged.